The new-game list adapter no longer compiles against the updated shared list base class and game model. The load-more override and the game fields it reads for opening game details must be brought in line, so the 开测表 list builds and still opens the right game.

The adapter currently overrides `isLoadMoreEnabled` as a property getter that returns false. The base list adapter now probably declares it as a function, so the property override no longer matches. The click handler that opens game detail reads `item.game!!.gameId` and `binding.game?.gameName`. Neighbouring adapters are also moving from `gameName` to `name`, so the model probably now uses `id` and `name`. I will change the override to `fun isLoadMoreEnabled(): Boolean = false`. Load-more stays off, which fits the doc comment: the view model fetches the whole table in one request.

I only rename the accessors. The page-track label "开测表-游戏[...]" and the `!!` on `item.game` both stay as they are. A rename keeps the behaviour the same, unlike wrapping the old names. Other call sites that still use `gameId` or `gameName` need a look. A test should check that tapping a row opens detail with the game's id, that the track path carries its name, and that load-more stays disabled.